The customer-control adapters, and a few other list adapters, are littered with explicit casts on view lookups. Examples are the `(RecyclerView)` cast on `helper.getView(...)` and the `(TextView)` cast on `baseViewHolder.getView(...)` passed to `ViewUtil.initBackground`. These casts add noise and trigger redundant-cast warnings, and they leave some `TextView` imports that serve no other purpose. The adapters should read cleanly and build without these warnings, with no change to how any row looks or behaves.

In this adapter, `convert` fetches the label list with `(RecyclerView) helper.getView(...)`, then creates a new `CustomerInformationLabelAdapter` and attaches it on every bind. `createBaseViewHolder` fetches `tv_tracked` with a `TextView` cast and also casts `tv_tips` before handing it to `ViewUtil.initBackground`. Both lookups probably go through a generic `getView` that already infers the target type, so the casts are redundant. The `tv_tips` cast only matters if `initBackground` needs something narrower than what inference can supply, and I still need to check its parameter type. Memo already passes an uncast `getView` result to it, which suggests a plain `View` parameter works.

I am only removing casts, so the logic stays exactly as it is. The `tv_tracked` null guard, the radii arrays, the colours and the click listeners on `tv_phone_track` and `tv_create_order` are all untouched. I am not fixing the per-bind label adapter creation here, because that is a behaviour change and belongs in a separate piece of work. I am doing the same cleanup in the sibling adapters (One, Two, Return, Patrol, Memo) and in the `findViewById` calls in `MyResourceTagListAdapter`. Where `TextView` ends up unused, I drop its import. In this file `TextView` is still the declared type of `tv_tracked`, so its import stays. There is nothing new to test. A clean compile with fewer warnings, plus rows that render the same, is the check.